On a child page of the dynamic content screen, the one opened from a row and showing the back card, the header is overwritten with the page's title. That title already appears in the subtitle text below it, so it shows twice. The header should keep its own title on child pages.

Right now the data binding's executeBindings sets the header's title from subtitleText's current text. It does this when any bit in 0xd101L is dirty and backCard is visible at that moment. The subtitle itself is bound from detailTitle under 0xc001L, so on child pages the header just repeats it. The rule also depends on when the visibility is read, and it copies text back out of a view instead of using a bound value. Tuning the flag mask or the visibility guard would keep a behavior we don't want, so I'm dropping the block entirely and leaving the subtitle and detail card bindings alone. Whatever else sets the header title on these pages still needs a look, so I know what it shows afterwards.

In DynamicContentJobTest I'm removing the wait for CustomHeader to contain "Student desk", since that would now stall or fail. The test should still open the child page, wait for Address, Phone, Mail and WhatsApp, and check that a row's icon stands at its end beside its texts.